The directions holder for the TrxForm004 screen exposes far more than that screen uses: builders for the expressway payment form, the sub-menu, plate-country selection, the online Cambodia form and the BJA intro. Only the ministry payment route should remain reachable through this class. A minimal surface makes it clear where this form can navigate and keeps unrelated routes out of its API.

Right now the companion object of TrxForm004FragmentDirections holds six builders, and each one just forwards to MainNavigationDirections. toFormExpresswayPayment and toOnlineCambodiaFragment default every argument to null. toSubMenuFragment requires a non-null parent. toSelectPlateCountryFragment and bjaIntroFragment take no arguments. toFormMinistryPayment is the only one that fits this form, and it deliberately has no defaults, so every caller must pass channel, template and args. The other five are extra wrappers that make this screen look as if it routes to places it does not.

I plan to delete those five and keep toFormMinistryPayment and its doc comment exactly as they are. I am not adding forwarding aliases, because the global actions stay available on MainNavigationDirections. Any caller that goes through TrxForm004FragmentDirections for the removed routes will stop compiling, so I still need to search for such callers and point them at MainNavigationDirections or the proper directions class. A compile of the whole module should confirm nothing still refers to the dropped builders. A simple test should check that toFormMinistryPayment still returns the same action and arguments as MainNavigationDirections.toFormMinistryPayment.